Saving a series recording rule from the settings dialog goes through two hand-written coroutine task classes, one for creating a series timer from the EPG grid and one for updating a rule from the scheduled recordings view. Those classes need to go. Saving should keep working the same way on both paths, with the same scopes and start options, and it should follow the suspend-function style now used elsewhere.

In the dialog's click handler, the rule is launched on one of two paths depending on what the task pair holds. The EPG grid path uses the activity's lifecycle scope from CommonUtils.getOrCreateInstance and builds a SeriesTimerCreator object. The other path uses ScheduledRecordingsView.scope, typed locally as BackgroundScope, and builds a RuleUpdateTask object. Each object gets a trailing null continuation and goes to CommonUtils.startCoroutineWithDefaults with a null context and flag 3. Both classes are hand-rolled suspend lambdas, and the coroutine work is moving to plain top-level suspend functions.

I'll replace each class instance with a Java lambda cast explicitly to Function2 of CoroutineScope and Continuation. The lambda calls seriesTimerCreator in SeriesTimerCreatorKt or ruleUpdateTask in RuleUpdateTaskKt, passing the same captured grid, db, rule and scheduler plus the continuation. The explicit cast keeps overload resolution unambiguous. I'll also type scopeIO as kotlinx.coroutines.CoroutineScope, since BackgroundScope probably no longer fits as the declared type. Before deleting the old classes I still need to check that ScheduledRecordingsView.scope is declared as a CoroutineScope and that both Kt functions exist with these parameter orders. A test should confirm that saving from each context still creates the timer or updates the rule on the matching scope.